The item and lot services carry near-identical copies of the code that addresses an event's parts under their event: get and list filtered by the event, create and update taking a Criteria, the two event-scoped deletes, the delete that ignores parent ids, and the id collection behind reOrder. The only real differences are which attribute holds the event and which attribute orders the parts. Fixes already have to be made twice and the copies can drift. Behaviour for REST callers of items and lots should stay exactly as it is, with each piece kept in one place.

ItemServiceImpl and LotServiceImpl both extend GenericServiceImpl directly and each spells out the same event-scoped methods. get(rfxId, id, criteria) and list(id, criteria) add an equality on the event attribute and delegate to the plain get and list. Items use the literal "rfxEventId" and lots use Lot.AUCTION_ID. create and update with a Criteria pass criteria.getUser() through. delete(rfxId, id, criteria) ignores rfxId and deletes the single id. delete(id, criteria) filters by event, turns pagination off, collects ids and deletes them. delete(parentIds, ids, login) just drops the parents. reOrder builds a fresh Criteria without count or pagination, orders by Item.PREFERRED_ORDER or Lot.SEQUENCENUMBER, lists the event's parts and collects their ids before calling the sequencing service.

The only per-type variation is the event attribute and the order attribute. So I want an abstract EventPartServiceImpl between GenericServiceImpl and the two services. It gets one abstract hook, getEventAttribute, and implements all of the above once. The order attribute stays a parameter of a protected getIds(eventId, orderAttribute, user) helper rather than a second hook. That is because only reOrder needs it, and reOrder itself still differs per type in the service call it makes. I am not pulling reOrder up. sequenceItems and the lot equivalent are different calls with different key handling, and forcing them behind a hook would hide more than it saves.

There are a few behaviours to preserve. Item's create(item, criteria) currently calls save with a new ItemStruct directly. The shared version calls create(object, criteria.getUser()). Item overrides that to do the same save, so the result matches. The shared delete(id, criteria) sets pagination to NONE and then goes through list(id, criteria), which adds the event filter. The filter and the unpaginated listing both still apply, only in a different order. For items the filter attribute becomes Item.RFX_EVENT_ID. I need to confirm that constant resolves to the same "rfxEventId" the literal used, or queries silently change.

getIds builds its Criteria from getResourceClass(null). LotServiceImpl's getResourceClass ignores its argument and returns Lot.class. For items I still need to check how getResourceClass treats a null criteria before relying on it. If it dereferences the argument, reOrder breaks.

Beyond the two services, the now-unused imports go. PaginatedObjectCollection and PageEnum leave the item service, and the lot service also loses ArrayList. The participant services have a similar duplicated user-id loop that I am folding into ParticipantServiceImpl.getUserIds over Collection<? extends Participant>. The old loops fell back to participant.getUser().getId() when getUserId() was null. That fallback still needs a look before relying on getUserId alone. Any other subclass of GenericServiceImpl that addresses parts under an event is a candidate for the same base, but that can follow.

Tests should pin down several things. get with an rfxId only returns a part belonging to that event. list(id, criteria) returns only that event's items or lots. delete(id, criteria) removes every matching part regardless of the caller's page settings and leaves other events untouched. delete(rfxId, id, criteria) and delete(parentIds, ids, login) delete exactly the given ids. reOrder hands the sequencing service ids ordered by PREFERRED_ORDER for items and SEQUENCENUMBER for lots. Running the existing item and lot resource tests unchanged against the refactored services is the main guard.